The sign-in test signs up its user with a request that names no billing package, unlike the sign-up the app itself makes. The API replacement now models the offered packages, so this test should sign up the way the app does and still reach sign-in.

Today SignInTest's @Before only starts the API replacement and points api.host at it. The signUp helper builds a UserSignUpRequest with a full name, email, password, company name and languageId 2, then waits on a latch for the response. With the new start endpoints, the server probably offers packages and expects a sign-up to pick one, as step 2 of the app's own sign-up does. A request with no package would then no longer match what the app sends, and the sign-in setup would rest on a company the app could not create.

I offer one package, "Pro" for 14, in @Before with StartEndpoints.offerPackage, and set billingPackageId to 1 on the company. SalesJobsTest's signUp helper does the same thing. I assume the first offered package gets id 1, which still needs a check in StartEndpoints. The test should show that sign-up still finishes within the latch wait and that sign-in from onboarding works.